The alarm tab in the tabbed screen currently opens an item picker instead of the low-stock list, so users who tap it never see which items are running low. The tab should show the low-stock list. The tab content should also work with the warehouse view model that the surrounding screens now share, rather than the old navigator type.

TabContent keeps a Navigator and an onAction MutableState. It switches on the hash of the screen name and lets any unknown name fall through to the movement list. In the alarm branch it builds a cached ComposableClick, alarmClick, and passes it with the navigator to MovementScreensKt.ItemPickerScreen. That is the wrong screen. The stock list screen takes the same shape of arguments, a view model plus a click callback, and it is the low-stock list, so I call MovementScreensKt.StockListScreen there. I keep the same click lambda and the same changed flags of 56, so the remembered click and the composer bookkeeping stay as they are.

ScreenContent, ItemListContent and the restart lambda for the list screens now pass a WarehouseViewModel, and the list screens expect one. For that reason I change the navigator field, the constructor parameter and the local copy in the compose method to that type, and keep the field name so that callers do not change. Whoever constructs TabContent probably needs checking to make sure it passes the view model. A test should pin down that selecting the alarm tab renders the low-stock list and that the callback it receives is the cached alarm click.